The daily background licence fetch sometimes never repeats after startup. If the first run finishes very quickly, the job is not rescheduled a day later, so the licence information silently stops refreshing for the rest of the session. The first run should always lead to the daily repeat.

In earlyStartup I create a BackgroundFetchLicensesJob and call schedule() on it straight away, and only then attach the JobChangeAdapter. That listener reschedules the job one day after each run ends, unless the run was cancelled; a null result counts as not cancelled. Because the job can start and finish on another thread before addJobChangeListener returns, the first done event can fire with no listener attached. The one-day rescheduling then never begins.

The fix is to register the listener first and call schedule() afterwards, so the first completion is always observed. I prefer this to detecting a missed first run later, which would only add more timing logic. I'll also extend the comment to say the listener goes on before the first run because that run may end at once. The mount-ID recording and property listener registration that follow stay as they are. A test should pin down that a job whose first run completes at once is still rescheduled.